Two paging bugs in the deferred-direction list screen. When a refresh returns no rows, a later load-more crashes because it needs a last loaded row. And a load-more reply that arrives after a refresh has been requested can still be appended. Load-more should work after an empty first page and ask for the window that follows it. Any reply for a page other than the current one should be ignored.

Right now `loadMore` works out `startDate` from `mDataList[mDataList.size - 1].exch_date`. When the list is empty that index is -1, so it throws. When nothing was loaded, the sensible start is the day after the last window we asked for, and that is `endDate`. So I'll fall back to `endDate` through `lastOrNull()`. I don't want to reset to some fixed origin, because that would fetch the same empty window again. `endDate` then moves forward by `reqCount` from the new start, as it already does.

The response handler drops a reply only when `bean.page < currPage`. After a refresh, `currPage` is probably set back to the first page. A load-more reply for page 2 then still passes the check, and its stale rows get appended. Requiring `bean.page == currPage` drops replies that are too early as well as too late. The tests should pin down both cases. A page-2 reply sent after `refresh()` must leave the list size as it was. After an empty page-1 reply, `loadMore` must produce a first row dated day 21.